The parent edit screen is out of step with the other edit screens and shared helpers. It still reads selected images through the old adapter property, converts paths with the old standalone helper, and reaches its host through an unclear activity accessor. It should use the same calls the sibling fragments now use, so the project builds and behaves the same.

ParentEditFragment touches the shared image plumbing in three places. The gallery click and the update flow read imageAdapters.selectedImages. The update passes pathToFile(selectedImages) to the view model. Up navigation calls getLifecycleActivity()?.onBackPressed(). The sibling fragments (spouse, child, tax payer ID, SSB number) are moving to imageAdapters.getSelectedImages(), receiver-style helpers such as list.pathToFile() and valueOrEmpty(), and the plain Fragment activity property. The adapter and helper signatures are probably changing with them. If so, this fragment would stop compiling, or would at least be the odd one out. I don't know why getLifecycleActivity was used, and activity is the standard accessor, so I'm switching to it.

I'm keeping behaviour identical. The safe call on activity still covers a detached fragment, and the handler still falls through to super. The spinner text is still parsed with toInt. existingImageID still stays empty when no parent model is loaded. I'll still check any remaining callers of the old forms elsewhere. A test should confirm three things: the gallery receives the adapter's current selection and the clicked position, the update call gets files built from those same paths, and the home item triggers back navigation.